Tests that exercise the stub server's abnormal-IP records need to reach that list. An example is a test that clears the records while the admin's IP monitor is open. Each test must be able to restore the list afterwards. Otherwise a cleared list leaks into other tests that share the same server.

AppHost already hands tests the shared StubServer through server(). The abnormal-IP records, however, sit inside the server's store in a private data holder, in a field named abnormalIps. Tests in IpMonitorTest and SignInTest now trigger clearAbnormalIps or otherwise change the records. Because the server is shared, they have to snapshot the list first and put it back in tearDown. I add a static helper to AppHost that reaches server().store, then its "data" field, then "abnormalIps", using ReflectionHelpers.

The helper returns the live list itself rather than a copy, so clearing it and then calling addAll restores the state in place. Each test class keeps its own ArrayList copy taken at construction. The doc comment states that contract. I use reflection, not a new public accessor on Store, to keep the stub server's surface unchanged for now. That means a renamed field would fail only at runtime. The new IpMonitor test should check that clearing elsewhere empties the list, shows the empty view, and raises the notice dialog.